The restart test only sets up a local seeder, and checks that a saved task's ignored files survive, on x86_64. On other machines where the libtorrent4j native library does load, that part is silently skipped. It should run wherever the native library is expected, matching the seeder's own skip rule.

Right now `savedTasksComeBackWithPausedFlagAndIgnoredFiles` decides whether to create a `LocalSeeder` by checking only `os.arch` against amd64/x86_64. `LocalSeeder.assumeNative` uses a broader rule: x86 or a successful `SettingsPack()` construction. The two copies have drifted. On a non-x86 host with a working native library, the paused-task half runs but the ignored-files half never does. I want one predicate, `nativeExpected`, in the companion. `assumeNative` then calls it, and this test calls it too. I don't use `assumeNative` here because the test has a useful part without native code: the "9"-repeated paused task should still be restored even with no seeder.

The x86 rule keeps its meaning. `nativeExpected` returns true on x86 without probing, so a broken load there makes the seeder construction fail loudly instead of being skipped. Elsewhere, the probe constructs `SettingsPack`, which loads the library as a side effect. The test should pin down that wherever the seeder runs, its task comes back with file 0 ignored, and the saved task still comes back paused.